Opening a shared document in the script editor is not covered for content URIs. When another app hands over a text document through a view intent, the new script should be named after the document's display name as reported by its provider, for example "Keynote.txt", and not after the last segment of the URI, which is often just a number like "42". The body should load the document's text. I want a test that pins this down, so that sharing a file from a document picker or file manager keeps producing a sensibly named script.

The existing tests start NewScriptActivity with a view intent and check the script name and body. In the case just before, a "notes.txt" document with "Hello\nthere\n" becomes a script with that name and text. That covers a URI whose path already carries a usable name. Content URIs from document providers usually don't: the path ends in an opaque id, and the real name is only available by querying the provider for its display name. I only need to add a test here. The activity probably already resolves the display name through the content resolver, but I still need to confirm that before relying on the test.

The test registers a small anonymous ContentProvider for the "files.example" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns were requested, with one row holding "Keynote.txt". That works only if the activity asks for a single column, the display name. If it asks for more columns, addRow with one value will throw, so the test also quietly fixes the shape of that query. For the body, I register an input stream with the shadow resolver instead of streaming through the provider, which keeps the provider minimal. The intent sets the data and the "text/plain" type and targets NewScriptActivity explicitly, as the other cases do.

The assertions should pin two things. First, the name field reads "Keynote.txt" rather than "42". Second, the body reads "Shared\n": the stream has no trailing newline, so the expected value also captures that the editor adds one. That matches the convention in the earlier case, where the text ends in a newline. I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and ByteArrayInputStream.